The list adapters name their row collection differently from one screen to the next: datas in one, list in another, a bare "a" in a third. Their setters are called setDatas and addDatas. This makes paging and empty-state code hard to read and easy to get wrong. Every adapter should expose its rows under one consistent name, and each search and list screen should use it.

Right now the event search screen reads adapter.datas to decide whether to fetch another page. It fetches only when the total exceeds one page, fewer rows are loaded than the total, and no searchThread is running. It computes the next page as the loaded count rounded up to whole pages, plus one. It also reads adapter.datas to choose the empty state. It fills the adapter through setDatas for page 1 and addDatas for later pages. Other screens use adapter.list or noticeAdapter.a for the same idea. The adapters are moving onto a shared base class whose row collection is items, so this screen has to follow.

I'll switch the paging check, the page computation and the empty-state check to adapter.items, and call setData and addData. The arithmetic and conditions stay exactly as they are, so paging behaviour must not change. I still need to confirm that the event search adapter actually provides setData and addData with the same replace and append meaning. A test should pin down that page 1 replaces the rows and later pages append. It should also check that 20 loaded rows with pageSize 10 request page 3, and that an empty result still picks state 1 or 2 depending on msg.obj.